Several fields in the list panel and the canvas have names that say the wrong thing, which makes the pointer and scrolling code hard to follow. The flag called `animating` is really true when the content is taller than the panel. `focusItem` holds the item under the last pointer press, not a focused item. `GameCanvas.noKeyCode` carries a list-space pointer y to an inner panel, not a key code. Please rename these, and the vague locals near them, so each name matches what it holds. Behaviour must not change.

Today the list panel sets `animating = contentHeight > height` after layout. The text panel then only lets up and down move the scroll while that flag is true. Nothing is being animated: the flag records that the content overflows the visible height. `focusItem` is cleared and then set to the item whose bounds contain the pointer, so it is the pressed item. The text panel later calls `onRelease` on it and logs it. In `append`, the local `b` is the bottom edge of the new item plus padding.

The worst name is `GameCanvas.noKeyCode`. It reads like a "no key" sentinel, but `handleClick` puts the pointer's list-space y into it before calling the row's `handleSoftKeys` and resets it to -1 afterwards. The text panel reads it as a pending y when it is not -1, uses it in place of the live pointer y, and resets it. So it is a one-shot handoff of a pointer y, and -1 means nothing is pending. I'll give it a name that says that and keep the -1 sentinel exactly as it is.

This is a pure rename, so every reader has to move with it. The text panel uses all of these fields, and the comment on `handleClick` names the canvas field, so that text must change as well. The text panel's comment on up and down mentions "animating" and should follow. I'll tidy nearby misnamed things in the same pass: the text panel's `freeSize` flag, which actually picks `gameAction` over `repeatAction`; the canvas's `sceneState`; and the drag delta fields, which hold a base position rather than a delta. The project may have other references I haven't checked, so I'll rely on the compiler to find any left over. I'm not changing the odd fit between the `onRelease` name and its "pointer pressed" comment here.

For checks, behaviour should be identical. A test should confirm three things: the pending y is -1 both before and after a tap handled through `handleClick`; the text panel's up and down keys scroll only when the content height is greater than the panel height; and the item under a press is the one released on the next click.